When the account registration wizard is finished while no editor is open or active, it fails with an unexpected error instead of behaving cleanly. Finishing with no active editor should be handled like an editor that provides no child: finish does not complete and the wizard stays open.

In performFinish of AccountNewRegistrationWizard, the child is taken from whatever editor is active at finish time. The code chains workbench.getActiveWorkbenchWindow().getActivePage().getActiveEditor() straight into getAdapter(ChildTO.class). getActiveEditor returns null when no editor is open, so the chain throws a NullPointerException before the existing childto == null check can run. The comment already describes the intended contract: when there is no ChildTO, finish returns false and the wizard stays open. No editor is just another form of "no ChildTO".

So I keep the editor in a local IEditorPart and treat a null editor as a null childto. That way everything flows into the existing null branch and I add no second exit path. The window and page lookups can also return null in some cases. I'm leaving those alone for now, but they are probably worth a look. A test should open the wizard with no active editor and assert that performFinish returns false without throwing. A second test should cover an editor that does adapt to ChildTO, to confirm it still proceeds.